Screens size views and spacing with an unclear `d_2.h` helper imported from `kotlin.collections`. The readable SDK dp-to-px utility should be used for this across the app. The partner list's `ToastUtils2` import also needs to point at its current package, `toast`, so the file compiles and reads clearly.

Right now the partner list sets the tips popup width with `d_2.h(198.0F)`. That is a dp-to-pixel conversion hidden behind a name in `kotlin.collections` that says nothing about what it does. The same helper shows up in many other places: dialog widths, grid spacing decorations, padding, margins, and the marquee row height. `ToastUtils2` is imported from `util`, but it now lives under `toast`. I'm switching every call site to `ResourceUtil.dp2px` from the SDK's util package. It takes the same float dp argument and returns an int, so callers like `setWidth`, `setPadding` and the decoration constructors need no other changes. I'll sweep all of them instead of wrapping the old helper, so the unclear name is gone from the codebase entirely.

Some files use the fully qualified name inline and others import it. I'll keep each file's existing style. In the agreement dialog, `cancelable` and `params.cancelOnTouchOutside` are assigned directly on the builder. I'll replace those with `setCancelable(false)` and `setCancelOnTouchOutside(false)` while I'm there. The remaining unshown usages still need a look so nothing references `d_2` afterward. A test should pin down that `dp2px` gives the same pixel values the old helper did at a given density, for example that the popup width for 198dp is unchanged.